The custom views convert dp to pixels through a separate density helper, and they do it three different ways: dip2px, dpToPx and dipToPixels. That leaves duplicate conversion code to keep in step. Every view should use the one shared dp-to-pixel conversion in CommonUtil, so sizing logic lives in one place.

VImage already imports CommonUtil, but it sizes its placeholder through DensityUtil.dip2px. The placeholder is a 30 dp square centered in the view. The 2 dp stroke for the selected state also goes through dip2px. The sibling views have the same split. VSplitBar and VSoundSliderBar use dip2px, VTrackSplitBar uses dpToPx, and the track editors use DensityUtil.dipToPixels. I want every call to go through CommonUtil.dipToPixels, and then the DensityUtil import in VImage can go.

lineWidth is assigned straight to an int, so CommonUtil.dipToPixels has to return int, just as dip2px did here. That probably holds, since the new PeopleFollowLinearLayout also puts its result into an int, but I should confirm it. I also need to check that its rounding matches dip2px. Otherwise the placeholder square and the selection stroke could shift by a pixel on some densities. The other views change in the same pass. Whether DensityUtil still has any callers, or can be deleted, needs a search. A useful test is that a 30 dp placeholder at a known density comes out the same size before and after the change.